Invite commands currently treat every invite stored for a player as still open, including ones that have already been accepted, denied or removed. As a result, the invite list shows stale entries, and the accept and deny commands count those old invites when deciding whether exactly one invite is pending. A player who has already answered one invite and then receives a second one can end up blocked or asked to choose. Only invites that are still created or pending should be listed and acted on.

Three command handlers in CivilianCommands each read the target's invites with data.getInvites().getOrDefault(target.m_142081_(), Map.of()). Two are accept-and-deny-style handlers that check pendingInvites.size() == 1, and the third is the list command that builds a List<Invite> and reports list.size() through "commands.dbi.list". This map is keyed by sender UUID, and finished invites appear to remain in it. Because nothing checks status, those finished invites inflate the count, break the single-invite shortcut and clutter the listing.

I plan to put the lookup in one private static helper that returns only invites whose getStatus().isCreatedOrPending() is true, and call it from all three places. I will use Guava's Maps.filterValues so the result is a live filtered view and I avoid copying a map on every command. The call sites only read from the map, since they take size(), look up entries and copy values. A view is therefore fine here, although its size() is computed each time it is called. Another option is to purge finished invites from DBInviteData when their status changes. That would lose the history the status field seems to exist for, and it would touch code I haven't checked, so I am filtering at the point of reading.

Edge cases: if a target has no entry at all, the default Map.of() still yields an empty view. If a player has one open invite and several closed ones, that open invite should now be accepted directly. Tests should cover three cases. First, accept one invite, receive another from a different sender, and accept without naming the sender. Second, the list count excludes invites that were denied or removed. Third, accepting when only finished invites remain behaves as if there were none.